When the pedigree request returns no pedigree documents, the servlet checks for the empty result twice: once in an early-exit guard and again in the main `if` that renders the pedigree. This makes the flow hard to follow. The empty-result and found-result cases should read as one branch, with the same error page and message as now.

Today, after `result.getPedigree()` returns `soapEle`, a guard tests `soapEle == null || soapEle.length == 0`. In that case it loads message 190202 (the same text GetXMLByEPCServlet shows), logs it, and forwards to `pedigree_error.jsp`, adding `&action=` only when `action` is non-null. Then it returns. The very next statement tests the exact opposite, `soapEle != null && soapEle.length > 0`, before building and printing the HTML. So the second test can never be false when it is reached. Anyone reading it has to check both conditions to see that they complement each other.

I'll move the error handling into an `else` on the existing rendering `if`. That makes the two outcomes mutually exclusive in one place, and the early `return` is no longer needed. The error text, the logging and both forward URLs, with and without `action`, stay the same. The `else` is the last thing inside the `try`, right before `catch (Throwable t)`. Dropping the `return` is probably harmless, but I still need to check whether anything after the try/catch runs and could now also run on the empty path. A test should cover three cases: a null pedigree array and an empty one both reach `pedigree_error.jsp` with message 190202, with and without `action`, and a non-empty result still renders the HTML.